Reports made from raw recordings are stored with "_raw" between the base name and the extension. The report list ignores that form. Deleting such a report leaves its files behind, and sending it to a PACS says the file was not found. Both actions should find and handle a raw recording's files just as they do for an ordinary report's .dcm, .png and .pdf files.

Today the delete path loops over EXT and builds base name plus extension from column 9 of the cursor. It deletes only files that exist, so a "_raw" variant is silently left on disk while the database row goes away. The send path does the same with base + DCM. Its comment even says there is no _raw fallback, so a raw report only sets the "not found" message. The simplest fix is a per-file fallback: if the plain name does not exist, try base + RAW + the same extension. I prefer this to deleting both names blindly, because it keeps the existing one-file-per-extension shape and needs no second loop. RAW is probably a new "_raw" constant next to DCM, and that still needs a check in Protocol.

One edge case: once f is reassigned, f.getName() in the missing-file toast would name the _raw file. The message should be built from the base name + DCM so the text stays as it is now. Tests should pin down three things: a _raw.pdf is gone after delete, a _raw.dcm is actually sent to the PACS, and an ordinary .dcm still works.